DividerBuilder.build() hands back a plain RecyclerView.ItemDecoration. Callers cannot tell a row divider apart from any other decoration attached to a list. They also cannot require a divider by type. The builder should return something that is recognisably a horizontal divider, so code can ask for, accept or look up one specifically.

Right now build() constructs the private Divider class, which extends RecyclerView.ItemDecoration directly, and returns it as that general type. A RecyclerView often carries several decorations, such as spacing and headers. Nothing in the type marks this one as the line between rows, so a caller holding the result only knows it decorates something. I'd rather not make Divider itself public. It carries size, inset, margin, paint and the drawLast logic, and those are builder internals. Instead I'll add a small abstract base, HorizontalDividerItemDecoration in elbenex.commonlib.recyclerview, which extends ItemDecoration and has no members. Divider extends it, and build() returns it.

Since the new type is still an ItemDecoration, existing callers that assign the result to ItemDecoration or pass it to addItemDecoration should keep compiling. I'll still check usages to be sure. A test should pin down that build() returns an instance of the new type. It should also confirm the drawing behaviour, including drawLastDivider, is unchanged.